The screen-content code that draws the scan-order summary, the printer setup card and the import card calls its helpers through names that say little about what they do. The counter-cell helper has a generic name. Both card bodies go through one catch-all callback router class that is shared across unrelated screens. This makes the screens hard to follow and risky to change. I want these call sites to use descriptive, purpose-specific names and types, consistent with the renames elsewhere in the project. What each screen shows and does, including the counter values and the abnormal highlight, must stay exactly the same.

Today the order summary row draws three counters: scanned, unique and abnormal. It calls ScanOrderScreens.statCell for each one with a weighted row modifier and a highlight flag. Each value is shown by truncating the double to int. The abnormal highlight is set by testing the raw abnormalQty against 0.0, so 0.4 shows "0" but is still flagged. Two card bodies also pass through a shared CallbackRouter. The printer setup card builds it from the view model, a captured launcher cast to c.i_2 and the state. The import card builds it from the launcher, the view model, the state and a mode index of 0.

The problem is naming, not behaviour. statCell does not tell a reader that it renders part of the order summary. CallbackRouter is a multiplexer whose meaning depends on which constructor or index is used, so reading the card body tells you nothing. Other files are already moving to clearer names, for example showScanOrderType, clipboardCopy and a dedicated trace record card, so these call sites need to follow that.

I will point the three counter calls at the renamed summary helper and keep the arguments as they are. That keeps the int truncation, the weight of 1.0F and the raw-double abnormal test unchanged. Both card bodies will use the dedicated action-row content type in the printer UI package. For the printer card I will tighten the casts so the launcher and state are passed as their real types and not as c.i_2 and an untyped state. The import card keeps its four-argument shape with the mode index. I could keep the generic router and only add comments, but that leaves the index-driven dispatch opaque, so a purpose-specific type is better.

Every other caller of the old helper and router names has to be updated as well, and that still needs a look across the project. The lambda keys passed to u0.f_2.b must stay the same so that composition identity does not shift. A test should pin down that the summary still shows truncated counts, and that an abnormal quantity between 0 and 1 still sets the highlight. It should also check that the printer and import cards still route their actions to the same view-model methods.